The NBP load table pane is full of casts to TKNBPLoadDataStruct on whatever getTableDatabyID returns, in the rollback, activation, load and per-board result loops. The method already hands back that type, so the casts do nothing except add noise, trigger redundant-cast warnings and suggest the lookup might return something else. I want these lookups to read plainly, with the same cleanup in the matching SWP panel, and no change at all in behaviour. That includes how failed NEs and boards are found, reported and skipped.

Every place in this pane that handles a server reply follows the same pattern. It walks the returned items through a raw iterator and looks up the matching row with getTableDatabyID. For NE-level results such as rollback, activation and load it passes the NE id with slot 0. For board-level results it passes neID and slotID. It then skips the item if the row is null, and for NE-level results also if the operation succeeded. Each lookup casts the result to TKNBPLoadDataStruct, sometimes in a declaration and sometimes when assigning to a HideData variable declared earlier. The new form assigns without a cast, so getTableDatabyID has to be declared to return TKNBPLoadDataStruct for it to compile. The casts are pure leftovers.

Dropping a cast whose source and target types are the same does not change the bytecode in any way that matters. A null return is not affected: a cast of null succeeds and so does a plain assignment, so the HideData == null guards behave exactly as before. There is no case where the old cast could throw and the new code would not, because the declared type already rules out anything else. I still need to check the declaration of getTableDatabyID before I rely on this. If it is declared wider, for example as Object or as a base row type, removing the cast breaks compilation. In that case the fix would be to narrow the return type, not to keep the casts.

I am leaving the casts on retItr.next() to AsnOneReturn and AsnToolkitBoardRet alone. The iterators are raw, so those casts are needed. Making those loops generic is a separate and larger change, and it would touch the ASN return types. Suppressing the warnings would also be an option, but it would leave misleading code behind. Here the fix is simply to delete the casts.

The SWP load panel has the same habit, so I am changing it together with this pane. getSCCBoard results are cast to TKSWPBoardDataStruct in the bulk-return handlers. The comments there say the reply id is used as the NE id and mapped to a single row, so the selected slot plays no part in matching. That matching is unchanged, because only the cast goes. There is also the isSimulatePackageLoad call on data, which is cast to TKSWPDataStruct. For that one I need to confirm the declared type of data. The comment says later branches cast to NE rows, which suggests data is a broader type. Removing that cast is only correct if data is already declared as TKSWPDataStruct, or a subtype, at that point.

I should also search the rest of the project for other callers of these two lookups that still cast. Leaving a few behind would not break anything, but it would keep the warnings around and defeat the purpose of the cleanup.

Since behaviour must not change, clean compilation is the main check. Beyond that, I want tests that run a rollback, activation, load and board-level reply through the handlers. Replies should include an id with no matching row, one that succeeded and one that failed. The test should show that unmatched ids are skipped, successful ones are ignored, and failed ones are reported with the same NE name, or NE-and-board text, as before. In the SWP panel it should also show that package-load detection still follows the last selected row.